Many view-binding sites across the app look up child views through a helper with an unclear, meaningless name, `a8.a_2.A`. This happens in the font adapter, the folder adapter, the font style sheet, the rate-us dialog and other places. Anyone reading these call sites cannot tell that they just find a child view by ID. The goal is for every one of these lookups to go through a clearly named, shared utility. The code should then read as intended, and future changes stay consistent. Behaviour, including the missing-view exceptions, must stay the same.

In this adapter's view-holder creation, mode 3 inflates `font_family_item_layout` and every other mode inflates `font_color_item_layout`. Each branch then looks up its required children through `a8.a_2.A(view, id)`: the color branch needs `ivSelected`, `ivStroke` and `tvColor`, and the family branch needs `ivStroke` and `tvFontFamily`. Each result is null-checked before the binding is built. In the color branch, the code after the lookups throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. The helper works, but its name says nothing, so these lookups are hard to read.

I will route each lookup through `utils.AppStatics.findChildViewById`, with the same arguments and the same casts. I am only renaming the call, so the null checks, the binding constructors and the exception paths stay exactly as they are. I considered replacing the helper with plain `view.findViewById`. I prefer one named static, because the helper may walk children differently from `findViewById`. I still need to confirm that it matches `a8.a_2.A` exactly, including returning null when a view is missing, because every caller here depends on that null result to reach its error path.

The same substitution belongs in the other callers: FolderAdapter, FontStyleFragment, ViewClickHandler and probably others. A grep for `a8.a_2.A` should come back empty afterward. HomeFragment's view-model lazies get a similar rename to a named utility. A test should inflate each layout and check that the bindings are built. It should also remove a required ID and check that the exception still names that view.